When the chat bot asks for Contact Us (module CONTACT_US), the app opens the messaging screen instead of the common screen, where Contact Us belongs alongside the other contact and support modules. Contact Us should open the new message form on the common screen, with its subject, message and Submit fields. A test should confirm this so the routing does not drift again.

In AppHelper's module routing, CONTACT_US currently shares a case with INBOX and MESSAGE_NEW, so it builds an Intent for MessagingActivity carrying the module id. Contact Us is meant to behave like CONTACT_SUPPORT, LEGAL and the other support and terms modules further down the same switch, which open the common screen. The fix is to move CONTACT_US out of the messaging group and into that group of cases. MESSAGE_NEW and INBOX stay on MessagingActivity. I am not adding a separate branch or a special intent for Contact Us. Its own lines would only repeat what the shared group already does.

In NewMessageTest I add a test that calls host.chatBotOpens("CONTACT_US"). It then waits until three things hold: host.current() is a CommonActivity, and the views eltSubject, eltMessage and Submit are all present. That pins down both the destination activity and that the form really loads there. I give it a 30000 ms wait, longer than the existing 10000 ms check, because the common screen probably loads the form's content before those fields appear. The class comment gets one sentence on Contact Us.